The two debug messages in CertainTermFilter's incrementToken call toString() twice on termAttribute, and the second call on a String does nothing. The logging should build the same messages without the redundant call, so the code reads cleanly and no longer looks like a mistake.

In incrementToken, the filter loops over input tokens. Each token whose text equals the configured term, ignoring case, is logged as a match and skipped. The loop breaks on the first non-matching token, which is logged as "nothing for". It returns false when the input runs out. Both log.debug calls build their message with termAttribute.toString().toString(). The first toString() already gives a String, and calling toString() on a String returns the same object. The output is identical either way, but the doubled call reads like a slip and makes a reader wonder whether some other conversion was meant.

I'll remove the extra call in both places. The messages, the matching logic and the return paths stay exactly as they are. No other code depends on this, so nothing else needs changing. An existing or simple test that the filter still skips matching terms and passes others through is enough, since the change does not affect behaviour.